The game class's player field is being renamed from playerAgent to player, along with several other fields across the codebase. TileMap's camera code still refers to game.playerAgent, so it no longer builds. The camera should keep following the player exactly as it does now.

In TileMap's camera update there are two kinds of use. First, when there is no follow target but there is a player, the camera centres on the player's posX plus half its width and posY plus half its height, then sets mapDirty. Second, while the camera is moving, cameraScrolling is set only when the player exists and is onGround. Both paths read game.playerAgent. Since the field on InGame is now called player, every one of those references has to point at the new name.

This is a pure rename. The null checks, the centring arithmetic and the onGround condition all stay as they are, so behaviour should not change. I also need to look for any other file that still uses playerAgent, and for the other renamed members such as effectList, screenOffsetOn and mapPixelWidth. A build that compiles is most of the test. On top of that, a quick check that the camera still centres on the player when nothing else is being followed, and that scrolling still only starts while the player is on the ground.